When a photo or video picked for a new task fails to upload, the history row is already marked failed with a reason, but the screen that started the task hears nothing after the start notice. Its loading dialog stays open, and the user never learns that the task died before reaching the server. The screen's callback should get a failed notice for the history id, carrying the row's message, the same way it does when the server refuses the create call. The pipeline tests should cover this.

In createTask, when the photo or video upload fails, the code sets entity.status to 4 and entity.msg to the upload-failure text, inserts the row through HistoryManager, and returns. The callback has already been sent STATE_START, but nothing follows it. A screen that opens a dialog on start and closes it on failed or created is left waiting. The server-refusal path already reports STATE_FAILED on the main thread, so the fix is to give the upload-failure path the same report. I will add a small coroutine beside CreateHistoryCoroutine that notifies STATE_FAILED with the history id and the message. Both upload branches will run it on mainDispatcher after inserting the row. Sending the row's own msg keeps the screen and the stored row in agreement. I will also widen the TaskLauncher doc so that STATE_FAILED covers this case.

For the test, a Uri pointing to a file that does not exist in the cache dir should make the photo upload fail. The OssUploader keeps the access key it fetched last, and that key carries an endpoint. Each test starts a stub on a new port, so a key left over from an earlier test would point at a dead server. I will clear that field in the setup, so each test fetches its key from its own stub. It is a private field, so I will reset it by reflection rather than add API surface only for tests.

The test should check the exact sequence: "start:hist-5:" and then "failed:hist-5:" with the photo message. It should also query the history table for hist-5 and expect status 4, to show that the row and the callback agree. The video branch has the same shape and probably deserves a similar test later.